Some built-in components, such as checkbox and radio groups, slider, progress, form and page-container, are used on no page of the app, so nobody can try them in the terminal. I want a way to open one page that uses them all, from the same terminal command, with a switch that users pass.

Today TerminalSession always builds a plain AppSession. That session starts the backend, sets the WUMEI base URL properties, makes a Robolectric activity and runs the app's main. Then the terminal prints the backend address and the help text, reads commands, and stops the backend at the end. None of this can open any other page. I let AppSession take an optional opener and pass it the built-ins example page. The choice comes from a system property, `-Dexample=builtins`, because `mvn exec:java` passes that along easily and the normal command does not change.

In example mode the backend is never needed. So I skip the backend line in the banner and skip the stop at the end, since calling stop would start the lazy server only to shut it down. To keep that laziness, AppSession.backend has to become a getter instead of a field that is read eagerly. The README and the header comment need the new flag. Tests should drive this same example page by tapping and sliding, and check the texts it reports back.